The notification screen's fragment spells out the fully qualified `android.view.View` everywhere it touches a view. That covers the detail view field, the dialog helper signatures, the inflate helper, and every `VISIBLE`/`GONE` visibility call. The rest of the codebase uses the short `View` name, so this file reads noisily and stands out in reviews. I'd like the fragment to refer to the framework view type the ordinary way. It should compile and behave exactly as it does now: same dialogs, same visibility toggling, same detail loading.

Right now the fragment writes `android.view.View` in full everywhere a view type or constant appears. That includes the `mDetailView` field and the parameters of `showNotificationDialog`, `setDialogView` and `getDataNotificationDetail`. It also covers the return type and the `inflate` call in `getViewFragment`. Then there are the many `setVisibility` calls: on the recycler, on the dialog's back button, on the detail image, on the `detailDescription` web view, on `contentContainer`, and on the list `container`. None of this affects behaviour. It only makes the file harder to scan, and the visibility logic is where a reader most needs to see quickly what is shown or hidden.

The fix is to refer to the type by its simple name, `View`, across every one of those places. A half-converted file would be worse than either style, so I'll do the whole file. What makes this safe is the import section. I need to confirm that `android.view.View` is imported, and add the import if it isn't. I also need to check that no other class named `View` is imported or sits in the same package. A project type or a nested type with that name would either break compilation or, worse, quietly resolve to the wrong class. The fully qualified form may originally have been used to dodge exactly that kind of clash, so this check matters more than the renaming itself. The lambda parameter `v` in the image click listener doesn't involve the type name, so it needs nothing.

I could instead leave the file alone and only fix new code, or add a local alias. Java has no import aliasing, though, and leaving mixed styles just postpones the same edit. A plain import plus simple names is the conventional form, and it keeps the diff purely mechanical.

No control flow changes. The `isEmpty()` checks on `getDetailImageURL()` and `getContent()` keep their branches. The close button is still made visible and wired before `NotificationDetailCall` returns. The refresh path still hides `container`, then shows it again only when `mResponse` is non-null, and otherwise hides the recycler. I'll keep every one of those calls and their constants identical apart from spelling, so it's worth checking that no `VISIBLE` turns into `GONE` or the reverse while editing. The same goes for the `else` branch in the content block, which hides both `contentContainer` and `detailDescription`.

Nothing outside this file should need to change. All the touched members are private, so no caller sees a different signature. `INotificationI...` and the adapter are unaffected as long as `View` resolves to the framework class. If another `View` does turn out to be in scope, I'll stop and reconsider the approach rather than force it.

For verification, the main guard is that the module compiles with `View` resolving to `android.view.View`. Beyond that, a quick manual or UI test of the notification list covers behaviour. The list should appear after a refresh. Opening an item should show the dialog with its close button. An item with no image should hide the image. An item with no content should collapse the content container. If there is an instrumented test around this screen, it should still pass unchanged, which is exactly the property this refactor must preserve.